Two places write a role's rule link: the routine that converts a rights group into per-role rules, and saveOrUpdateRoleRule. Each writes the sys_role_rule row and then repoints that role's users in sys_user_role_rule, with the same pair of statements copied in both. The two copies can drift apart, and a later fix to one would leave the other behind. Users' data rights are read from sys_user_role_rule, so a role and its users should always end up on the same rule, whichever path sets it.

Today both paths run the same two statements. First they insert (role_id, rule_id) into sys_role_rule. Then they run "update sys_user_role_rule set rule_id=? where role_id=?". In the group-conversion path this comes right after a new sys_rule row is inserted with classify '001'. In saveOrUpdateRoleRule it comes after the role's old sys_role_rule rows are deleted, and only when getROLE_ID() is not null. Nothing is wrong in behaviour yet. The risk is that the rule "a role's rule is also its users' rule" lives in two hand-copied places.

I will move the pair into one private method that takes the role id and the rule id. I will put a short comment on it saying that data rights are taken from sys_user_role_rule. Both callers will then call it. I am keeping the statements, their order and their parameters exactly as they are, so this is a pure consolidation. The delete in saveOrUpdateRoleRule stays at the call site, because the group-conversion path does not delete first. The right_type update on sys_rule also stays where it is. Adding more logic to the helper, such as also inserting missing user rows, would change behaviour, and that is outside this step.

A test should check both paths. After each one, sys_role_rule should hold exactly the expected (role_id, rule_id) row. Every existing sys_user_role_rule row for that role should carry the new rule_id. In the group-conversion path, when the role lookup returns null, the role_id is used for the rule code and name, and the link should still be written correctly.